When the provider-entry upgrade in RegisteredProvider runs into an error converting one old-format entry, that provider's registration is lost. A failed conversion should leave the original entry in place, so the provider stays registered and no configuration silently disappears.

fixProviderEntries walks the provider names and, for each one, reads the old value with providers.getProperty. The conversion steps that follow probably take the old entry out before writing the new format. If anything in that try block throws, the catch only logs the exception and moves on. So an entry that was already removed is gone for good. To restore it, the catch needs the old class value. That value is currently a local declared inside the try, so it is out of scope there. I'll declare providerClass before the try, starting as null, assign it inside, and have the catch call providers.addEntry(providerName, providerClass) before logging.

The null guard covers a failure before the value is read, and an entry with no value, so we never write a null back. I still need to check how addEntry behaves when the exception happens before the old entry was removed. It should overwrite rather than add a duplicate. A test should force a conversion failure for one provider and then check two things: the old name and class are still present, and the other providers still convert normally.